The comment section of the subject page, which shows interests, reviews and guides, does not work as written. Its ButterKnife fields carry `@BindView` with no view id, so the views cannot be bound to the layout. The image requests for avatars and review covers chain calls with unclear one-letter names, which makes it hard to tell what size, placeholder or crop each one gets. Each field should bind to its matching layout view, and each image request should read plainly, so the section compiles, renders and can be maintained. Other screens with the same patterns need the same fix.

`CommentLayout` declares its views with bare `@BindView` annotations. This covers the interest block, the review block and the guide block: `titleInterest`, `interests_items`, `reviews_items`, `guide_items`, `newGuideButton` and their siblings. The nested `InterestViewHolder` has the same problem for `avatar`, `name`, `ratingBar`, `followFlag`, `info`, `time`, `content` and `voteTextView`. ButterKnife needs a resource id on each annotation, so none of these fields can bind. The cause is simply the missing argument. For each field I pass the id whose name matches the field, such as `R.id.title_interest`, `R.id.interests_items`, `R.id.vote_text_view` and `R.id.new_guide_button`. Those ids probably exist in the comment and interest row layouts, but I still need to check each one against the XML. A typo there would only show up when binding at runtime.

The image requests are the second half. The avatar request goes through `ImageLoaderManager.loadAvatar` and then `.a(R.dimen.avatar_review, R.dimen.avatar_review).a().a(holder.avatar, null)`. The review cover uses `.a(R.drawable.transparent)` and later `.b().a(holder.cover, null)`. The meaning of these names is unclear. I read each one from its arguments. A pair of dimen resources means a dimension resize, so it becomes `resizeDimen`. A drawable argument means `placeholder`. The cover's no-argument `.b()` becomes `centerCrop`, and the terminal call taking the view and a null callback becomes `into`. For the avatar, the trailing no-argument and terminal calls become `fit()` and `fit(holder.avatar, null)`. The last of these does not match the `into(view, callback)` shape used elsewhere, so I still need to check that it resolves on `RequestCreator`. The cover code also sets `creator.c = true` directly. What that field means is unclear, and its name is not settled, so it still needs a look.

I am not rewriting these call sites to a different loader or helper. The aim is to keep behaviour the same: same dimensions, same placeholder, same null callback. Only the names change, so the method is matched to what each call already does. The same patterns appear elsewhere and need the same treatment. `SubjectInterestsScreener` and `SubjectReviewsFragment` have the same avatar chains. `BasePictureContainer` has bare `@BindView` fields and photo and trailer requests. A `.b(RecyclerView.VERTICAL)` call on `LinearLayoutManager` needs the same renaming. New code, such as the rating grid fragment, should bind with explicit ids from the start.

For tests, the key check is that inflating `CommentLayout` and an `InterestViewHolder` leaves every annotated field non-null. It should also confirm that avatars load at the `avatar_review` size and covers load with a transparent placeholder. A build alone shows whether every renamed loader method resolves.